In the group chat user card, long nicknames are cut to 11 characters before HTML entities are decoded. Names containing escaped characters such as ampersands get truncated too early, or mid-entity, which leaves broken fragments on screen. The cut should count the characters the user actually sees.

Right now the card takes the raw nickname from groupChatUser.getNickName(). It checks whether that string is longer than 11 characters, keeps the first 11 plus "..." if so, and only then passes the result through HtmlUtil.unescapeHtml before setting tvName. An entity like "&amp;" therefore counts as five characters toward the limit, even though it shows as one. Worse, the substring can cut an entity in half, and unescaping a partial sequence such as "&am" leaves raw markup in the displayed name.

The fix is to unescape first, then measure and truncate the decoded text, and set it directly. I'll update the comment so it says the length is measured on unescaped text. The empty-name branch needs no change. A test should show that a name whose escaped form is over 11 characters but whose decoded form is at most 11 appears in full. It should also show that a 14-character decoded name appears as its first 11 characters followed by "...".